Several Swing dialogs and panels pass bare numbers where toolkit constants are meant, such as font style 0 and other layout or alignment magic numbers. This forces readers to remember what each number means, so the code is harder to read and maintain. These should be written with the named constants so the intent is clear, with no visual change.

In this dialog the title label gets a Serif 36 font and the money text field gets a Monospaced 14 font, and both pass the literal 0 as the style argument to java.awt.Font. That 0 is Font.PLAIN, but nothing in the call says so. Elsewhere a comment was even needed to explain "Style 0 is Font.PLAIN". I want to write java.awt.Font.PLAIN explicitly. It evaluates to the same int, so rendering is unchanged. I'm keeping the fully qualified form the file already uses and not adding an import, which keeps the edit local.

The same cleanup applies across the other dialogs and panels. There, bare BoxLayout axes and horizontal alignments also become BoxLayout.Y_AXIS and SwingConstants.LEFT. In those files I should drop any comment that only explained a number. No behaviour changes, so a test only needs to confirm that the fonts still report plain style and the given sizes.